The test classes describe themselves with numbered "jobs" in their class comments, section dividers and method names, such as "Jobs 22-26" or job1Load. Those numbers mean nothing to a reader who lacks the list they came from. The tests should instead name the features they cover, so they read on their own.

DiamondBranchTest's class comment says it covers "Jobs 22-26 (the diamond branch)", and a divider labelled "jobs" separates the helpers from the tests. The numbering ties the tests to an outside work list that a reader of the test sources cannot consult. I'll reword the comment to say it covers the diamond branch's abilities and passive, followed by the rules its casts rest on. The divider becomes "features". Test method names here, like condenseMagicShootsASpellThatDamagesWhatItHits, already describe behaviour, so I leave them as they are.

The same rewording has to go through the sibling test classes for the stone, bone and feather branches, plus FocusItemsTest, ClassStateTest and CommonFeaturesTest. In the last two, names like job1Load and job7_holdingUse… also lose their number prefix. Renaming methods changes the names that show up in test reports, but no assertion changes. No new test is needed, because this is wording and naming only, and the existing suite should pass unchanged.